The data graph sits in a package named `app.di.component2` and is called `AppComponent`. That name says nothing about what it holds and is easy to confuse with the app-level component. Its accessors, such as `quranRepository()` and `quranPageLoader()`, are named after implementations rather than what callers use. The graph should get a name that says it is the data layer, and its accessors should describe what they provide. This makes tests and receivers that build the graph by hand easier to read.

Several places build the data graph by hand with `AppComponentImpl(AppComponentModule(), ApiHolder.remoteComponent, context)`. These are the wake-up alarm receiver and a number of Robolectric tests, this guess-surah activity test among them. Most of them then pull out `verseGateway()`, `fennoriaRepository()` or `userSettingsRepository()`. The `component2` package and the `AppComponent` name say nothing about the graph's role, and they sit awkwardly beside `AppComponentHolder` in `app.di`. I am moving the graph into `app.di.data` as `DataComponent`/`DataComponentImpl` with `DataModule`. I am also renaming the letter-related accessors to `characterSets()` and `similarHurfProvider()`, because those names say what callers take from them.

This is a pure rename, so what each call site does stays the same. In this test only the imports and the one construction line change, and `verseGateway()` keeps its name. Every other construction site must move as well, including `WakeUpAlarmReceiver` and the graph test, whose file moves into the new package. Any generated or factory code that refers to the old names probably needs a check too. No new test is needed; the existing graph and activity tests must compile against the new names, and that pins down the rename.